The database page's status-bar handling depends on generic helper classes such as a numbered switch runnable and a copied fragment-lifecycle callback base. This makes the code hard to follow. The code should use the standard AndroidX fragment and insets APIs directly, so the behaviour is readable and maintained by the library.

Today the status-bar owner callback extends a project-local FragmentLifecycleCallbacks class. In onFragmentResumed it posts a SwitchRunnable with case 17 and the enclosing fragment, so the work that actually runs is hidden behind a numeric dispatch. I want the callback to extend FragmentManager.FragmentLifecycleCallbacks directly. The post should be a lambda that calls onFragmentResumed$lambda$0 with this$0, which makes the target explicit. The null check on getView() stays as it is, so nothing is posted before the view exists or after it is gone.

This is part of the same cleanup in KDatabasePageFragment. There, the SwitchRunnable with case 16 becomes a lambda, the per-API insets classes give way to WindowInsetsControllerCompat, and EmptyList and Checks give way to their JDK equivalents. I need to check that onFragmentResumed$lambda$0 exists and is accessible from this class, and that registration still accepts the framework callback type. A test should confirm that when a fragment is resumed, the posted task reapplies the status-bar appearance.